In the reading screen's page-change listener, the `onPageSelected` callback names its page index `arg0`. That name says nothing about what the value is, and the method's logic (word lookup, star update, index tracking) is harder to follow because of it. The index should have a descriptive name so the method reads clearly. Runtime behaviour must stay exactly the same.

`onPageSelected` takes the newly selected page index as `arg0`. It logs it together with `uploadUrl`. If it differs from `currentIndex`, it checks login state, looks up `wordList.get(arg0)` to decide `localExistsFlags[0]`, and calls `updateStars(arg0, threeStarView, true)`. It then always assigns `currentIndex = arg0` and, when the index is within `fetchedWords`, saves upload tokens for that word. The parameter is the page position. `position` is the name the ViewPager listener convention uses and what the surrounding comments already describe, so I'm renaming `arg0` to `position` in the signature and at every use inside the method.

This is a pure rename, so nothing about control flow, bounds checks or the values passed on should change. The log tag string "onPageSelectedarg0" is a literal. I'm leaving it untouched so log filtering stays the same, even though it still mentions arg0. The parameter is `final`, but renaming it doesn't affect any anonymous classes or lambdas that might capture it; they just need to refer to the new name. Java parameter names aren't part of the override signature, so nothing outside this file needs to change. No new test is needed beyond confirming it compiles. Swiping between pages should still update stars, keep `currentIndex` in step and report the selected word as before.